The sport tests start from a shortcut. They connect the watch straight through the device repository, sign the user in behind the scenes, and then build Home. No real user reaches the app that way. These tests should reach Home and a connected watch the way a new user does, through the app's own screens, so they check the flows people actually go through.

Right now both `syncedHome` and `aPhoneWorkoutIsSavedAndUploaded` do three things. They call `AppGraph.connectWatch()`, which starts `WatchSdk` and connects through `app.deviceRepository`. They run `AppGraph.signIn` inside `runBlocking`. Then they build `HomeActivity` with Robolectric. That skips registration, the guide and the bind screens entirely. The health, tabs and bind tests are moving to a shared path instead: `StandIns.startWatch()` starts the simulated watch, and `AppGraph.bindWatch(user)` walks a new user through to a bound watch and returns the Home controller. Since `connectWatch` is going away, this file has to follow.

`bindWatch` probably leaves Home on the Device tab. For `syncedHome` I therefore have to click `rbHealthy` before idling and syncing. Otherwise the Health fragment isn't the one showing and `sync` has nothing to act on. In the phone-workout test, Home now exists before the location permission is granted and before GPS is enabled. I still need to check whether Home reads those at creation time. Going through the Sport tab should still work, because `sportTab` picks its own tab. The existing assertions stay as they are: the watch's workout is saved in LitePal, and the phone workout is uploaded after the countdown. Together they pin the behaviour down.